The main menu view sets view visibility everywhere with bare integers: 0, 4 and 8. Readers can't tell which state a call means without remembering the Android numbers, so several doc comments have to translate ("8 is View.GONE", "0 is VISIBLE, 4 INVISIBLE, 8 GONE"). This makes the big mode-switching and address-editing methods hard to review and easy to get wrong, for example by confusing a hidden view that keeps its space with one that collapses. The code should spell out the visibility state it means, the comments shouldn't need to decode numbers, and behaviour should stay exactly the same.

In this class every setVisibility call, and the one getVisibility comparison in showAdditionalButtons, uses raw ints. The mode switch that sets the tabs, payment group, requirements group, add buttons and separators for each AppMode is a long run of setVisibility(8), setVisibility(4) and setVisibility(0). The same pattern shows up in showAddressEditingLayout, updatePaymentGroupVisibility, updateCommentField, the preorder and flight-number updaters, the requirements counter and setFooterSeparatorVisible. Because the numbers say nothing, the javadoc carries translation notes, and a reader has to hold the mapping in their head to see whether a view keeps its layout space.

The change is a pure readability refactor. Each literal becomes the named constant with the same value: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE, 8 becomes View.GONE. The framework defines those values, so the compiled behaviour is identical. I'll also remove the comment fragments that exist only to decode numbers: the "8 is View.GONE" aside, the "0 is View.VISIBLE" aside and the "Visibility codes" sentence. I'll reword the updatePaymentGroupVisibility comment so it still explains why INVISIBLE is chosen, which is that the group keeps its space. The parts of those comments that explain intent stay.

I considered two alternatives. One is a small helper such as a show/hide method on a utility. The other is a boolean-to-visibility helper for the repeated ternaries. Either would add a new abstraction and blur the distinction between INVISIBLE and GONE that these methods depend on. Using the platform constants directly is the smallest, most obvious fix. It matches how other views are being updated in the same pass, for example OrderDetailView's payment and edit-icon methods. I'm leaving the layout height literal -2 in showAdditionalButtons as it is. It isn't a visibility code, its comment still spells it out, and changing it would widen the scope. The same goes for the switch on displayingType.ordinal() with numeric cases 6, 7, 8, 9, 10 and 12. Those are ordinals, not visibility values, and replacing them with enum constants is a separate, riskier change.

The main edge case is mapping each value correctly. Mistaking 4 for 8 anywhere would silently change layout, because INVISIBLE reserves space and GONE collapses it. I'll check the spots where both appear close together. In the special-transport case 8/9/10/12 branch, additionalButtons becomes INVISIBLE while addTechButton becomes GONE. In the requirements-unavailable branch, requirementsGroup becomes INVISIBLE and tabsVerticalSeparator becomes GONE. The ternaries must keep their order: visible when true, INVISIBLE otherwise. The getVisibility() != 0 check becomes != View.VISIBLE. Odd existing behaviour, such as tabsVerticalSeparator being written several times before the final check decides, stays as it is. It's outside the scope of a constant swap, and the comment there still describes it.

View is presumably already imported, since the class uses View parameters in its click handlers, so no new import should be needed. Other views that still use raw codes probably deserve the same treatment. OrderDetailView is getting it alongside this, and any remaining ones can follow separately.

Since behaviour mustn't change, a test should pin down the visibility of the key views for each AppMode and OrderEditState combination. That includes EDITING_ALL_ADDRESS showing addAddressButton and hiding the tab separators, the special-transport ordinals, and setFooterSeparatorVisible(false) producing INVISIBLE rather than GONE. Such a test should pass unchanged before and after the refactor.